The network callback methods on NetCallback are named onStart5 and onSuccess2. The numeric suffixes carry no meaning, and they make every callback in the app harder to read and to search. Rename them to plain onStart and onSuccess across the codebase so that callers read clearly. Nothing about when each method is invoked or what it does should change.

Every NetCallback implementation overrides onStart5 and onSuccess2. That covers the anonymous callback in recordGaEventAbout, the GetAdvertNetCallback inner class, CloseAdvertCallback, and the activities and helpers that show loading or log. The numeric suffixes are unclear, and nothing in these overrides depends on them. The fix is a straight rename to onStart and onSuccess, with the bodies kept as they are. Because every implementer carries @Override, any place I miss fails to compile instead of silently becoming a dead method. The compiler therefore enforces completeness once the interface itself is renamed, which is probably where the declarations live.

I'm not adding aliases or default methods that forward from the old names. That would keep two spellings alive and hide stragglers. The dispatch code that invokes these callbacks also needs a look so that it calls the new names. Comments that mention the old names need updating too, such as the note in GenieUpdatePeriodActivity. A test would pin down that the start callback fires before the success callback for a successful request, so the rename preserves the existing ordering.